When the splash screen gets no answer from the version check, or the answer lacks a "version" field, the app just stays on the splash screen with no message. The user should instead be told to try again, and nothing else should open.

Right now the version-check callback in SplashActivity reads result.getString("version") inside a try block. A null result or a missing key throws, the catch only prints the stack trace, and the user is left on the splash screen with no dialog and no way forward. The existing comment even says so. The fix is to surface that failure in the catch itself. The catch already covers both the null result and the missing key, so adding Util.showAlert(SplashActivity.this, "", "Please Try Again", false) there handles both, and I don't need separate null checks. I'm also rewriting the comment so it describes the new behaviour.

I'm not starting any other activity from the catch, so the user stays put until they retry. The test should stop the fake board, build the activity, assert the alert text is "Please Try Again", assert that no activity was started, and restart the board afterwards.